The font-size dialog test that survives a screen rotation only covers the regular article reader, which is reached by paging through a rubric. An article opened on its own from a link goes through a separate one-article screen, and rotating it with the font dialog open is not tested. The test should cover that path so a regression there gets caught.

Right now the test opens article "1005" in the "actualite" rubric through the `open` helper, which gives an `ArticleActivity`. It clicks `bar_font` on that page, waits for the dialog, and recreates the last entry in `OPENED` as though the screen rotated. It then casts the result back to `ArticleActivity`, picks small font and checks that `fontsize` in "app_prefs" is 0. None of that runs the screen shown when a link opens a single article, which is `OneArticleActivity`. That screen probably keeps the dialog across recreation its own way, so it can break without this test failing.

I am rewriting the test rather than adding a second one. It calls `ArticleActivity.displayArticleActivity(null, mHost, "actualite", "1005")` the way a link would. It then starts `OneArticleActivity` from the intent that `next(mHost)` captures. The variable becomes plain `Activity`, since the recreated activity is no longer an `ArticleActivity` and the old cast would fail. `page` has to accept a generic activity, which still needs a look. The checks stay the same: the dialog is showing again after recreation, and tapping small font stores 0. The setup and restore of `mMenuIndex` do not change.